The forced-update splash test in SplashTest is unreliable. The app sets the APK download path once per process, but each test gets its own app and files directory. So in this test the update can point at a stale or wrong location. I want the download to land in this test's own cache, so the test really checks that the APK is downloaded and handed to the installer.

`forcedUpdateOnlyDownloadsAndHandsTheApkToTheInstaller` seeds a forced latest version 3 and then opens `SplashActivity`. The download goes to `PathConfig.apkPath`, which is a static field. In the app it is filled in once per process. Under Robolectric every test builds a fresh application with its own files directory, so the static field probably still holds a path from an earlier test's app, or nothing at all. The download then goes somewhere this test does not own.

Resetting the field in a shared `@Before` would touch every test. Changing the app so it recomputes the path each time would alter production code for a test-only concern. So I set `PathConfig.apkPath` in this one test, before the splash opens. I build it the same way the app probably does: `FileUtils.getCacheDirPath` of `RuntimeEnvironment.getApplication()` plus "/apk/". A comment will explain why. Whether other tests that read `apkPath` need the same fix still needs a look. The test should pin down that the forced dialog's texts show and that the APK written under this directory is what reaches the installer.